The Robolectric job tests do not all start from a clean slate. CustomizeJobsTest keeps its own copy of the "fresh process" setup: it resets static singletons by reflection and creates an early ProgressBar, which duplicates what the shared test base is meant to handle. Only LoginJobsTest cancels network requests that are still running when a test ends, so in every other job test a late response can land in the next test's app and cause flaky failures. All job tests should get the same reset and request cleanup in one shared place.

Right now CustomizeJobsTest has a @Before that nulls Utils.sPrefs, PropertyManager.instance, AnalyticsApp.instance and the four Gateway layer fields. It then builds a ProgressBar against the application early. A private clear helper sets those static fields to null by reflection. JobTestBase already has a @Before and its own reflective loop that nulls static fields, so this per-class version probably repeats work the base already does for every subclass. I still need to confirm that the base resets the same fields and covers the early ProgressBar before I delete this copy. If it does, CustomizeJobsTest can drop the method, the helper and the imports that only they use: Before, Field, AnalyticsApp and Utils. PropertyManager, Gateway and RuntimeEnvironment stay imported.

The request leak is a separate problem. LoginJobsTest has an @After that calls cancelAll on ApiHelper.requestQueue with a predicate that matches every request, then stops the queue. Because it lives only in that class, a request still open at the end of a CustomizeJobsTest test can still call back into whatever app the next test creates. I am moving that teardown into JobTestBase as an @After so every subclass inherits it, and deleting it from LoginJobsTest along with its After and ApiHelper imports. In the base I use the fully qualified ApiHelper name, so the import list there barely grows.

I can't fix this by copying the teardown into CustomizeJobsTest, because that only repeats the per-class duplication I'm trying to remove. One thing to check is whether the queue restarts after stop() for the next test, probably because the static state is reset. A useful check is to run CustomizeJobsTest and LoginJobsTest together in one JVM, in both orders, and see that each test still passes on its own state.